Several local names in the upgrade service do not say what they hold. `data0` is the bundle that carries a download's result or error, and `autoLength` is the size of the read buffer. Anyone reading the download path has to work out what each one means. Rename them so the code explains itself. Downloading, progress reporting and error reporting must behave exactly as they do now.

In case 3 of the intent handling, the service creates a `Bundle` named `data0` and passes it to `downloadFile`. On success it sends it with code 3. On failure, or when an exception is caught, it puts `error` = 2 into it and sends it with code 2. The finally block releases the wake lock. Inside `downloadFile`, the constant 8192 is called `autoLength`, but its only use is to size the byte buffer that each read fills. Neither name tells the reader anything. I'll rename them `downloadData` and `bufferSize`, which describe what they are.

This is a rename only. The value 8192, the codes 3 and 2, the `error` key and the wake-lock handling all stay as they are. Both names are locals, so nothing outside the method can refer to them. I just need to catch every use: the bundle appears in the success branch, the false-return branch and the catch block, and the buffer allocation is the constant's only use. Similar vague names elsewhere in the project, such as `arg0`, `xx`/`yy` and `flag`, are getting the same treatment. There is no new behaviour to test, so a successful compile and an unchanged download and upgrade flow are enough to confirm it.